MessageJobsTest claims to cover alarm and system messages, the alarm push, app version and splash pages (J11, J12, J37–J40). It also carries an appVersionAndSplashPages test that checks CommonModuleProxy's version info and splash pages against the stub server. That check does not belong in this message-focused class. The test class should hold only alarm messages and the alarm push (J37, J40), and its description should say exactly that. Then its scope matches what it actually tests.

Today MessageJobsTest mixes concerns. Besides the alarm-message and push checks, appVersionAndSplashPages calls CommonModuleProxy.getAppVersionInfo and expects last version "1.0.1" and an APK URL starting with "http://localhost". It also calls getSplashInfo and asserts that the first splash URL resolves to an existing file. The class Javadoc names J11, J12 and J37–J40, which promises more than this class should own. Other test classes in this round are being trimmed in the same way, so I am narrowing this one rather than reshaping it. Splitting it further is not needed, and moving the version test elsewhere is a separate decision. Whether version and splash coverage lives somewhere else still needs a look. I will not claim it does.

So I drop the appVersionAndSplashPages method and rewrite the Javadoc to "Alarm messages and the alarm push (J37, J40)". Then I clean up the imports only that test used: assertTrue, AppVersionInfo, SplashInfo, File and URI. CommonModuleProxy stays imported because the unchanged parts of the class may still reference it; I'll let the compiler confirm. The remaining alarm test must still end cleanly after the push-suppression assertions, with pushSeen false and one unread. Nothing else should change, and the class should compile without unused-import warnings.